The schedule screens (details, base, stops and minutes) still get their view model factories and their schedule data objects wired through the old, very large injector. That keeps the schedule feature tangled with unrelated wiring, and it makes the feature hard to follow or change in one place. I want the schedule data objects built by the ticketing storage factory, and the schedule view models registered from the application injector. Every screen should receive exactly the same dependencies as it does today.

Today the old injector's provider switch builds ScheduleDaoBase under id 9 and ScheduleDao under id 10. Both are built from the same six inputs in the same provider layout: current-profile, profile, account, authorize-application and parked-vehicle daos, plus SharedPreferences. The constructors take these in a different order from the providers. The code therefore reads each provider into a local first, so the providers are still called in first-to-sixth order. StorageFactory in app.ticketing already uses this pattern when it builds BaseAccountRepository. It is the natural home for these two cases, so I move them there as cases 9 and 10 and keep the local-variable style.

I copy the bodies over as they are rather than merging the two cases. The two constructors differ only in the class they create. A merged helper would hide that difference and make the two cases harder to check against the old ones. The old switch loses both cases and its two schedule imports, and StorageFactory gains those imports. The case numbers must match the ids that AppInjector passes in.

AppInjector creates two StorageFactory instances with ids 9 and 10. Their providers come in the order scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty, so scopedThirteen has to supply the current-profile dao first. This is not the order sixBundleZero uses, and the two orders must not be mixed up. A test should check that ids 9 and 10 return a ScheduleDaoBase and a ScheduleDao. It should also check that each provider's get is called once and in order, and that each value reaches the right constructor parameter.